The low-memory quirk check in PriceCalculator's processing-node setup goes through an import alias that hides which quirk is meant. Readers have to look up the alias to see that it is LowMemoryQuirk. The check should name the quirk directly, with behaviour unchanged.

The file imports androidx.camera.core.internal.compat.quirk.LowMemoryQuirk under the alias ProcessingQuirk. When building the ProcessingNode, the code fetches DeviceQuirks.getAll() and checks quirks.get(ProcessingQuirk::class.java) for a non-null result. The alias suggests a processing-specific quirk class, but the real type is the low-memory quirk, so the condition is misleading to anyone reading it. Other imports here are also aliased, such as QuirkSet and ReaderProxy. Renaming the alias to something closer would still leave an indirection, so I import LowMemoryQuirk under its own name and use that in the class-literal lookup.

This is purely a naming change. The same Class object is passed to quirks.get, so the branch runs under the same conditions. Once the alias is gone, any other use of ProcessingQuirk in this file would stop compiling, so I still need to search the file for leftover references. A clean build is the main check. A focused test that installs LowMemoryQuirk and confirms the branch is taken would show the lookup still matches.